The consumer callbacks name their single parameter a generic `obj`. In `PlaySuccessConsumer`, that hides what `accept` receives and later passes to `block.onPlaySuccessEvent` as a `Long`. Each parameter should be named for what it carries, so readers understand the callbacks without tracing callers.

Right now `PlaySuccessConsumer.accept(Object obj)` first asks `MossProxy.iS` whether to redirect. If it does, it hands `new Object[]{obj}` to `MossProxy.aD`. If not, it casts `obj` to `Long` and calls `block.onPlaySuccessEvent`. Nothing is wrong with the behavior. The trouble is only that `obj` tells a reader nothing, while the cast and the callee suggest an identifier of the played item. I'll rename it `id`. I won't add a typed generic `Consumer<Long>`: the redirect calls pass `Object.class` in their class array, so I'd rather leave the signature and keep the proxy lookup as it is.

The rename has to reach every use in the method: the array given to `iS`, the array given to `aD`, and the cast. Otherwise it won't compile. The method number 3383 and the class arrays stay as they are. The sibling consumers get the same treatment, each named for what it carries: `delay`, `feedId`, `error`, `event`, `position` and so on. Because the rename changes no behavior, the existing tests should pass unchanged, and no new test is needed beyond confirming the build.